The game's screen flow is hard to follow: the touch and draw switches, the screen transitions and the ad-banner check all compare the current screen against bare numbers 0 to 5, and the comments explain them as "screen 2", "screen 5" and so on. The shared screen constants that do exist are mostly ignored, and the one for screen 3 is named after a high-score screen even though screen 3 is the options screen. I want every screen reference to read by its meaning, with a correctly named options screen, and no change in behaviour.

Today `doTouchEvent` and the draw loop in the `gameplay` thread switch on `M.GameScreen` with literal cases 0 through 5. `Handle_Menu`, `Handle_Option` and the tutorial branch assign literals such as 1, 3, 4 and 0. The banner logic tests `M.GameScreen == 2 || 3 || 5`. The sibling `game` class does the same in `setlevel`, in its start-up code and in the end-of-level check that picks 5 or 2. `M` already declares `GameStart`, `GamePlay`, `GameOver`, `GameHightScore` and `GameTutorial` as 0 to 4. The value 3 is the options screen, since `Handle_Option` runs for it and the tutorial's back button returns there. The name `GameHightScore` describes a screen that does not exist.

The real issue is readability and the risk of mistakes. A reader must remember that 5 means the level target was met and 2 that it was missed, and the comments carry that mapping. I want to rename the constant for 3 so it says "options", then use the named constants everywhere the numbers appear. For 5 I intend to use `M.Game_Win`. That constant needs a look to confirm it is declared in `M` as a `static final int` with value 5. The switch statements only compile if each case label is a compile-time constant. A static final int set from a literal qualifies, and so do the other fields.

I am keeping an int and not moving to an enum. An enum would change the type of `M.GameScreen` and every comparison and assignment in both classes and the tests, which is far more than this cleanup needs. I am also not keeping `GameHightScore` as an alias next to the new name. Two names for one screen, one of them wrong, is the confusion I am trying to remove. Because the rename breaks every reference to the old name, the compiler will point out any leftovers.

Behaviour must stay exactly the same, so I will replace each literal with the constant of the same value and change no condition. The spots that need care are the tutorial back button returning to options, the menu's second item opening options, the options menu's second item opening the tutorial and its third returning to start, and `Handle_Game`'s ACTION_UP returning to start. The banner check becomes a three-way comparison against the game-over, options and win constants. The comments that mention screen numbers should be reworded in terms of play and result screens. The comment in `game` about 5 and 2 becomes unnecessary once the assignments read `Game_Win` and `GameOver`.

Other code follows from this. In `game`, the initial screen, the two `GamePlay` checks, the win/over choice and both branches of `setlevel` all need the constants. The tests in `SurfaceTest` and `GameJobsTest` that assign or assert `M.GameHightScore` have to use the new options name, or they will no longer compile.

For tests, the existing flows are the right anchors. Tapping the menu's options button from `GameStart` should land on the options screen. Tapping while on `GameTutorial` should return to options. Changing the screen before `surfaceDestroyed` should still let the thread stop. Since the numeric values are unchanged, these assertions show that the mapping kept its meaning, not just that the code compiles.